The scale dialog base class carries enter/exit animation plumbing that never runs, because every subclass returns null for both animators. The custom dismiss path and the animation start in setup add code to read and maintain for nothing. The base should show and dismiss dialogs exactly as it does now, without the dead animation handling.

In onCreate, after the layout and the width from setWidthScale() are applied and init() runs, BaseScaleDialog starts whatever setEnterAnim() returns on the window's decorView. Its dismiss() override asks setExitAnim() for an animator, and only when that is non-null does it attach a listener that calls the real dismiss at animation end. As far as I can tell every subclass answers null to both, though I should confirm each one before removing the code. If so, the enter step never runs and dismiss always falls straight through to super.dismiss(). Deleting the enter start and the whole dismiss override then changes no behaviour. It also drops the Animator and AnimatorListenerAdapter imports and leaves only the default Dialog dismiss.

I keep the setEnterAnim/setExitAnim declarations, so AnimatorSet is still imported. Removing the hooks would mean editing every subclass, and that is beyond this cleanup. The catch is that a future subclass returning a non-null animator would now be silently ignored. So I update the class comment to say that none is played. A test should check that dismiss() closes the dialog immediately and that the width still follows setWidthScale().